The app's text lookup helper, which turns a text key such as "homepage_download_text" into a display string for a given context, is known everywhere by an opaque name: h_2, with a single method h. Every call site reads as noise, so it is hard to see what a call does or to search for text lookups. The helper should get a descriptive class and method name, with no change in behaviour.

Right now ViewMoreAdapter picks each "view more" row label by feature type (VISUALIZE_NOW, SHARE, DOWNLOAD, DELETE) and calls h_2.h(context, key). The same call appears across the codebase: deeplink error messages in the action and consumer classes, toast texts, toolbar titles, hints, NumberHelper's measurement separator, SimpleTextView.setTextByTextId, and UserProfileFragment.translate. The name says nothing about what the helper does. I am renaming the class and method to TextLookup.text and keeping it in kotlin.jvm.internal. I considered moving it to a clearer package, but AppTestRunner's comment says the test runner loads kotlin.* packages in the sandbox because the helper's signature names Android types. Moving it would also mean changing that runner setup. So I change only the name, not where it lives or how it behaves.

This is a pure rename. Every import and every fully qualified reference has to switch at the same time, Java callers like NumberHelper included, or the build breaks. I also update the AppTestRunner comment so it names the helper correctly. The existing label and message tests should pass unchanged. A quick check that the adapter still shows the same labels for each view type is enough.